The playback screen's controller code is hard to follow because its names don't match what it does. The same selected window is reached through more than one accessor name. The call made when the layout is re-applied is named "stop", though it only refreshes the enlarged view. The play/pause state call, the quality popup calls and the sound popup calls are also labelled loosely. Anyone reading the playback fragment tends to misjudge what each step does. I want consistent, descriptive names across the fragment and its controllers, with no visible change to playback for users.

The playback fragment drives several toolbar controllers through `windowToolbar`, and most of those calls read wrongly. `applyWindowLayout` calls `getStopControl().stop()` on every layout pass, even on a configuration change. That sounds like it halts playback, but its job is to keep the enlarged view consistent with the new layout. `pauseCurrentChannel` checks a play status and calls `stopPlay`. The permission callback calls `play()` to flip the recording/playing toggle. `onActivityResult` uses `setCurrentWindow` and `applyQuality`. `onPause` asks the quality control whether it `isShowing` and then calls `dismiss()`. Alongside those sit `getCurrentWindow` and `getSelectedWindow`, which appear to name the same window.

The cause is naming drift across the controller classes, not a logic fault in the fragment. So the fix is to settle on one vocabulary and have the fragment follow it. `getSelectedWindow` becomes the single window accessor. `getWindows` replaces the play-item list. `windowsPerRow` replaces the layout and window mode. On the toolbar side, the stop call becomes `refreshEnlarge`. The record toggle becomes `setRecording`/`toggleRecord` and is keyed off `getChannelInfo().isRecording()`. The quality calls become `setQualityVisible`, `onPlayerChanged`, `saveCustomQuality`, `isKeepOpen` and `dismissPopups`. The sound call becomes `dismissPopup`. I could leave the old names as aliases. But two names for one thing is exactly what makes this code misleading, so the fragment moves to the new names outright.

The condition in `pauseCurrentChannel` needs the most care. Swapping `getPlayStatus().isPlaying()` for `getChannelInfo().isRecording()` is only a rename if both read the same flag. I still need to confirm that in `PlayItem` and the channel info before relying on it. The same goes for `isKeepOpen`: `onPause` guards `setPlaybackState(false)` on its negation, so it has to report the same thing `isShowing` did, or backgrounding the screen will stop or keep playback differently. I keep the null guards around the quality and sound controls in `onPause` as they are. I also leave the posted Runnable in the layout listener alone, apart from the accessor it calls.

Other callers must move at the same time. The window group control renames its fields and replaces its `hasPlayingWindow` check with `isAnyPlaying()`. The toolbar controller now takes `getSelectedWindow`. The time bar uses the play control's `setRecording`. The speed control leaves enlargement through `getStopControl().exitEnlarge` and iterates `getWindows`. The sound controller and the enlarge controller pick up `getWindows`, `updateTitleForAction` and `getWindowsPerRow`. A full build will catch any missed caller. Whether each renamed method keeps its old body still needs a look per class.

Tests should pin behaviour, not names. Pausing the current channel while it records should clear recording, and on a phone it should make the quality control visible again. `onPause` with the quality popup held open should leave playback running. Otherwise it should stop playback, and in both cases it should dismiss the quality and sound popups. A request code of 999 with data should forward the selected quality and the changed flag. A granted permission result on a playing or paused window should flip the record toggle once.